In HttpRequestLogger, logHttpError picks its log level from bare integers 3, 4 and 5. A reader has to know the Android priority scale to tell which severity each error class gets. The levels should read as named Android log priorities, with no change to the severity each class gets.

Today logHttpError maps type 1 to level 3, type 0 to level 4 and every other type to level 5. It also picks the matching errorClass label: "temporary", "connection" or "permanent". The numbers match android.util.Log's priorities DEBUG, INFO and WARN, so the behaviour is right. They are still magic numbers, and the comment repeats them without saying what they mean.

I'll import android.util.Log and use Log.DEBUG, Log.INFO and Log.WARN in the ternary. The class already depends on the Mapbox Logger, and that logger probably uses the same Android priority values. Using Android's constants ties the meaning to the platform and avoids defining our own. I'll rewrite the comment to name the levels. The errorClass strings and the note about the trailing space don't change. A test should check that each type still produces the same priority and message.